Text styles and vertical spacing across the compose2 widgets are reached through a scatter of aliases. The outlined field components pull field and helper styles from AppTypography and call a bare top-level addVerticalSpacer. Neighbouring screens use further aliases and spacer helpers. That makes it unclear which style or spacer is canonical and invites drift. I want the outlined click, input and select fields to use the same shared text style object and the same spacer utility as the rest of the app. Colors, font sizes and the 4dp error gap should look exactly as they do now.

Right now OutlineClickField and OutlineSelectField style their label with AppTypography.fieldTextStyle copied with text_main color and 16sp. OutlineInputField defaults its textStyle to that same base. It defaults errorStyle to AppTypography.helperTextStyle with red color and 12sp. When errorText is non-null, it calls a top-level addVerticalSpacer(4, Modifier) imported from bottomsheet2 before the error Text. Other widgets reach the same ideas through different doors. InputField uses supportingTextBase and hintTextBase. The mypage item uses BottomSpacer. The retail type item uses TracedSpacerUtil. The fix is to settle on TextStyles for typography and SpacerUtil for spacing everywhere.

In this file I switch the four styles to TextStyles.body.copy and keep the existing color and fontSize overrides. I call the spacer as SpacerUtil.addVerticalSpacer and import the SpacerUtil object instead of the bare function. I choose the qualified object call over importing SpacerUtil.addVerticalSpacer, which InputField currently does. The qualified call reads the same in every file, and you can tell at the call site where the spacer comes from. TextStyles is in the same compose2 package, so it needs no import here. Everything else stays the same, including the errorText null-versus-empty behaviour: null adds nothing, and an empty string still adds the 4dp spacer and an empty Text.

One thing still needs a look. Whether fieldTextStyle and helperTextStyle carried anything beyond what TextStyles.body has, such as weight, line height or family, is probably where any visual change would show up. Every other caller of the old aliases and spacer helpers has to move in the same pass so the old names can go. A test, ideally a screenshot or semantics check, should pin the 16sp text_main field text, the 12sp red error text, and the 4dp gap appearing only for non-null errorText.